ChannelHandler's constructor still takes the database driver as the opaquely named `h_2` type. Elsewhere the same driver is now referred to as `DatabaseHandle`, so the handler looks out of step. It should accept the driver under that readable name, keeping callers and behaviour consistent.

ChannelHandler extends f_2 and implements AppDatabase. Its constructor takes the driver plus two DatabaseHolder values and passes 4 and the handle to the base class. The same handle also backs the DorbeZaQueries store. Today that parameter is typed as `app.db.h_2`. The driver type now goes by `app.db.DatabaseHandle`, whose call method reads `execute`. DorbeZaQueries already takes a DatabaseHandle in its constructor. Keeping `h_2` here would break the build, or pass a mismatched type into the store, so I switch the import and the constructor parameter to DatabaseHandle.

Nothing else in the body needs to change. The super call and the value 4 stay as they are. I still need to check every caller that constructs ChannelHandler, and any leftover `h_2` casts, so that they hand in a DatabaseHandle. A compile check plus a simple test is enough: construct ChannelHandler over a DatabaseHandle and confirm that the store's queries run against that same handle.